The view-binding code for the recommended-attentions header and its row holder still casts every result of findViewById explicitly, to ListView, CircleNetworkImageView, ImageView, EmojiconTextView and TextView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The binding in this class should read cleanly, with no explicit casts, and nothing about layout inflation, tagging or click handling should change.

Today the header setup casts the result of recommendLy.findViewById(R.id.recommend_attentions_list) to ListView. The row holder setup does the same for each of its seven fields: userAvatarImg, avatarDecorateImg, designationImg, nickName, sexImg, userSignature and followTv. Each is cast to its declared field type. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the compiler infers the target type from the assignment, and the casts do nothing except draw warnings.

I am only dropping the casts and leaving the receivers, the ids and the order of calls alone. The result is still a checked cast at runtime, so the behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just as before. For this to compile, recommendLy and view must be View (or a subclass), not some wrapper type with a non-generic findViewById. They come from VViewInflate.inflate, so I should confirm its return type. I also need the compile SDK to be at least the level where the generic signature exists. The setTag calls and the comment about tagging the holder on the clickable children stay exactly as they are.

No other file needs to change. There is no new behaviour to test. What matters is that the code compiles and the existing screens behave the same: the recommend list fills its adapter, the rows bind avatar, nickname, sex and signature, and tapping the follow text still finds its holder through the tag.